The ad manager's configuration fields have names that don't match what they hold. `adTimer` holds the native config, `sessionState` holds the native config's gift-box and exit-app settings, and `nativeLoader` holds the banner config. Their members also carry single-letter names such as `c`, `d` and `e`. Callers like the splash screen are hard to read and easy to misuse. The fields and members should have names that say what each one is.

In the splash flow, `navigateNext` takes `adManager.adTimer` as a `NativeNewConfig`. It opens `ChangeLanguageActivity` when no language is saved and `adTimerConfig.c` is not "nothing". The open-ad branch preloads the exit-app native ad through `adManager.sessionState.exitAppAdId`, but only when `AppUtils.getTotalMemoryMb()` is at least 2000 and the SDK level is above 27. None of these names tells the reader that `c` is the change-language ad id or that `sessionState` is a `NativeConfig`.

I'll rename the AdManager fields after their types: `nativeConfig`, `nativeNewConfig`, `interstitialConfig`, `bannerConfig` and `openAdConfig`. I'll give the `NativeNewConfig` members names that describe them, such as `changeLanguageId`, `resultScanType`/`resultScanId`, `createCodeType`/`createCodeId` and `changeLanguageTemplate`. A purely local rename would leave every other caller confusing, so I'm not doing that. This is a rename only. The casts, the "nothing" comparison and the memory/SDK gate stay exactly as they are, so behaviour should not change. Every reference has to move together, including SettingsFragment, MainActivity, AdLoadTimer, CreateBarcodeActivity and AdManager itself. Whatever populates these configs, probably remote-config parsing, still needs a look. A compile pass is the main check. A test could pin down that the splash screen still routes to the language picker only when no language is saved and the id isn't "nothing".